The dp/px/sp conversion helpers in CommonUtils read display density through the older AppContext holder. Elsewhere, such as the danmu view, code is moving to the application class MApplication as the one place to get a Context. These helpers should read density from that same application context, so unit conversion no longer depends on the old holder and matches the rest of the app.

Right now dp2px, px2dp, px2sp and sp2px in CommonUtils each call AppContext.getContext().getResources().getDisplayMetrics(). The first two read density and the last two read scaledDensity, then apply the same rounding: multiply or divide, then add 0.5f and cast to int. What I need to change is only where the Context comes from. WorldDanmuView is being moved off AppContext2 onto MApplication.getInstance(), and these helpers should follow the same source. I'll import com.elrilor.ax.MApplication and call MApplication.getContext() in all four methods. The arithmetic and the choice of density versus scaledDensity stay exactly as they are.

I'm not passing a Context into each helper. That would change every call site, and the static no-argument signatures are probably used across the project. One thing to check: MApplication.getContext() has to be populated before any of these helpers run, including from static initialisers or view field initialisers like scrollSpeed. Otherwise it throws a NullPointerException instead of returning a value. It's also worth checking whether anything else still uses AppContext once this moves. A small instrumented test should pin the behaviour: with a known density, dp2px followed by px2dp round-trips, and sp2px matches the old scaledDensity result.